When a bargain-price promotion row holds a malformed price, the row stops filling slots at the bad item but still treats the full item count as shown. It should treat only the successfully filled slots as populated, so the row state matches what is actually visible.

Today the loop fills up to `count` slots from `list`: it makes each `ll[i]` visible, loads the icon and parses the price. If parsing throws a NumberFormatException, the catch logs it through XLog and moves on. The comment already says a bad price should only stop filling further slots. But `count` keeps its original value, so whatever later code uses `count` (probably to hide unused slots or size the row) treats slots that never got filled as filled. Slot `i` itself may already be visible with half-set data.

I'll move `i` out of the loop so the catch can see it, and set `count = i`. That records the number of fully filled slots before the failing one. I'm choosing this over skipping bad items and carrying on, because the stated behaviour is to stop. The later use of `count` still needs a look to confirm it hides slots from `count` onward, including the partly set slot. A test should use a list whose second price is malformed and check that only the first slot stays visible.